In the store drug search screen, pull gestures are inverted. Pulling down appends another page instead of refreshing, and pulling up restarts the search. Loading more results also queries the general store search rather than the OTC store search. Fix both so paging behaves normally and stays consistent.

The pull-to-refresh listener on the results ListView is wired backwards. onPullDownToRefresh calls loadMoreDrugs, and onPullUpToRefresh calls searchDrugs, with the same query text and storeId. The user sees the list reset when scrolling past the bottom and grow when pulling from the top. The fix is to swap the two calls so pull-down runs searchDrugs and pull-up runs loadMoreDrugs. Rewriting the handlers or adding a mode check isn't needed, because both methods already take identical arguments.

loadMoreDrugs sets pageIndex to drugList.size() as the offset. It then builds its signed URL from ApiUrls.storeSearchInfoUrl. I probably want storeSearchInfoOtcUrl there so later pages come from the same OTC endpoint as the first page. I should confirm that searchDrugs really uses that endpoint. A test should check that pull-up sends the next offset to the OTC URL and that pull-down reloads from the start.